Random IDs in the SDK come from more than one helper. The install token uses one generator, while the analytics session and event IDs use another. All of them should come from a single UUID generator, so they share one format and any later change to it happens in one place.

When the cached install token in PopupPrefs is null, DeviceIdHelper creates a new one with AppLinkHelper.generateUuid, keeps it in memory and writes it under PREFERENCE_INSTALL_TOKEN. The analytics session and event IDs are moving to MarketLauncher.generateUuid. I am pointing the install token at that same call and leaving the null check and the shared-preferences write as they are, so a token that has already been stored is never regenerated. AppLinkHelper probably has other callers, and I still need to check them before deciding whether its generator can go.

While in this file I am also replacing the MessageFormatter.concatTwoStrings call in the getAndroidId log lambda with a plain Kotlin string concatenation. That helper returns String.valueOf(first) + second, and Kotlin's "+" on a nullable String also prints "null". The log text stays the same, including before the Android ID is cached. Tests should check three things. The first call stores a non-null, UUID-shaped token in PREFERENCE_NAME_POPUPS. A second call returns that same token. The log line reads "getAndroidId cachedAndroidId:null" when nothing is cached.